The shared PDF helper classes are being reorganised. Integer objects, font dictionary construction, text wrapping and colour-to-operator conversion now live under new names, and the font helpers take a PdfDocument2. The table PDF builder still calls the old names, so it no longer compiles against the rest of the project. It should build tables exactly as before, against the current helpers. The output must not change: the same page tree, the same page size, the same three fonts, the same colours, and text wrapped the same way.

Today the table builder writes its page tree and content streams using the older helpers. It puts a PdfNumber into the root Pages /Count and four PdfNumber values into each page's MediaBox: zero, zero, 768 and 1094. It registers three fonts. TF comes from createFontDict, which calls PdfFontFactory.createEncodingDict. TFO and TFB come from PdfFontFactory's Helvetica oblique and bold creators. In writeTextRows it wraps each cell's text with TextWrapper.wrapText, once to measure the row height and once to draw. It turns colours into operands with PdfColors.toOperator before appending " rg".

The wider project has moved these pieces. Integer PDF objects are now PdfInteger, with a ZERO constant that CheckBoxField already uses for Ff. The font factory is now Fonts, and its createStandardFont and createEncodingDict take a PdfDocument2. Colour conversion is ColorOperators.toOperands, which CheckBoxField uses ahead of " RG". Wrapping is exposed as PdfStrings.wrapText. Nothing in this builder's behaviour needs to change; it only has to follow the new names so the module compiles again.

I am choosing to move every call site over rather than keep thin forwarding classes under the old names. Forwarders would leave two spellings of the same thing, and the other callers in the project are already switching. The signatures line up with what this class already has. createFontDict already receives a PdfDocument2, which is exactly what Fonts.createEncodingDict now expects, so no conversion is needed. I still need to confirm two things. First, that Fonts keeps createHelveticaObliqueFont and createHelveticaBoldFont with the same (name, document) shape and that they accept a PdfDocument2. Second, that PdfStrings.wrapText keeps the (text, width, fontSize) parameters and returns a List<String>.

The subtle risk is serialisation. The point of the work is byte-equivalent output, so PdfInteger must write 0, 768, 1094 and the page count as plain integers. If PdfNumber ever wrote a decimal form, the files would differ. That deserves a look at PdfInteger's writer. Likewise, toOperands must produce the same three-component string that toOperator did. The name suggests it returns only the operands, and that matches how this code appends " rg" itself, but I want to verify it does not also emit the operator, or the stream would get "rg rg". Both wrapText call sites have to change together. If they used different wrappers, the row height computed in the first pass could disagree with the lines drawn in the second.

The margin comments stay true and the arithmetic is untouched: the page is still 768 by 1094, text still runs from y 1044 down to 50, and the 1032 example still works out to 986. The fallback "0 0 0 rg" path is unaffected. Any other files in the project that still import PdfFontFactory, TextWrapper or PdfColors will need the same treatment. The compiler will list them once this class builds.

A test should build a small table, for example two rows of three columns with some long text and both colour arrays set. It should then assert the resulting PDF structure. The root /Count should equal the number of pages. Each MediaBox should be [0 0 768 1094] with integer values. The resources should hold fonts TF, TFO and TFB, with TF carrying the Differences encoding. The content stream should contain correctly formed "r g b rg" operators and the expected wrapped lines. Comparing against output captured before the rename would pin down that nothing shifted.